The practice recommendation feed's click handlers still work with the older shared tips card type. The rest of the recommend2 feed is moving to its own card model, and that model exposes the card payload differently. The exercising-items card's switch click handler needs to accept the feed's own card item and read the card's data from it. Otherwise the click cast and the hot-patch signature no longer match what the holders pass in.

In the default branch of SwitchClickListener, this.second is cast to RecommendCard. The card's payload comes from its public item field and is cast to Practice_found_indexv3.Card_user_exercising_items to get the url. The same RecommendCard class also sits in the Class array handed to PatchProxy.proxy for redirect id 1818. The holders' base class, StudyRecommendBaseHolder2, is moving to the feed's own PracticeCardItem, which exposes its payload through getData(). The banner and calendar listeners are switching over the same way, so this listener has to follow. If it kept casting to RecommendCard, the cast would fail at runtime once the holders pass PracticeCardItem.

I'll keep the change narrow. I swap the import, the local cast, and the payload access to getData(). I also swap the class entry inside the PatchProxy Class array, because those types are matched by position against the Object array, and a stale type would make any patch for 1818 mismatch. The rest stays as it is: the LX_N23_5_2 event is still logged before checkJumpInterval, and the jump is still refused when that check fails. The cast to Card_user_exercising_items still throws if the data is another card type, the same as before. A test should confirm two things. Clicking an exercising card built as a PracticeCardItem opens ZybWebActivity with that card's url. The event is still logged when the interval check refuses the jump.